View lookups in the card binder's view holder, and elsewhere such as the language adapter, still wrap each `findViewById` result in an explicit cast. The casts are now redundant, add noise and trigger lint warnings. They should go, with behaviour left unchanged.

In the view holder setup inside `CardBinder`, `titleView` and `fakeTitleView` are cast to `TextView` and `recycler` to `CardRecyclerView` right after `findViewById`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned. That makes the casts redundant. They also still throw a `ClassCastException` if the layout holds the wrong view type, and dropping them keeps that check because the inferred assignment carries the same runtime check. So nothing changes in behaviour. The later calls on `recycler` (`setHaveShadow`, `setListener`, `setNestedScrollingEnabled`) still resolve, because the field type is unchanged.

This depends on the compile SDK and support library in use providing the generic signature. I should confirm that before touching code. The same cleanup applies to `LanguageAdapter`'s `TVTextView` lookup, and probably to other call sites worth a sweep. No new test is needed. Existing builds and UI tests that inflate these layouts should simply keep passing.